The inverter quick-setting bottom popup (CustomBottomInverterQuickSettingPopup) no longer lines up with the code around it. It refers to a popup-options type, option fields, view-binding names and an adapter edit flag that don't match the XPopup library, the layout's view ids or the adapter, so the screen can't build. The popup should work as it did before. The device selector stays hidden when there is only one device. Edit and save modes behave as they did. The SN dropdown opens under the selector at the selector's width, and the prompt and input popups keep their outside-touch, shadow, width and transparent-colour settings.

This popup sets itself up through a data-binding object taken from getPopupImplView(). It refers to views as snLayout, titleText, editButton, doneButton, tvDeviceName, recyclerView and snPopupAnchor. Its child popups are configured through a PopupInfo imported from a local package, with fields such as targetWidth, dismissOnTouchOutside and backgroundColor. The edit toggle flips mAdapter.isEditMode. None of these names match the things they are meant to address, so the class does not compile.

The root cause is that the popups actually come from XPopup. BasePopupView, BottomPopupView and PopupPosition are the library's types, and popup.popupInfo expects the library's own com.lxj.xpopup.core.PopupInfo. Sibling classes are moving the same way. The US variant of this popup, RailModuleSettingsActivity, AboutActivity and LoginActivity all import the library's PopupInfo. Between them they use atView, popupWidth, offsetX, isDismissOnTouchOutside and navigationBarColor. The US variant builds its SN dropdown from bind.viewAnchor and bind.llSelectSn. I will follow those callers rather than add a local adapter class that mirrors the old field names. A shim would just be a second options type that can drift from the one the library actually reads.

The binding names have to follow the layout's view ids, because the generated binding class derives its fields from them. The US variant inflates the same PopupQuickSettingBinding, so these ids are the ones to use. The mapping is snLayout to llSelectSn, titleText to tvTitle, editButton to ivEdit, doneButton to tvSave, tvDeviceName to tvName, recyclerView to rvQuickSetting and snPopupAnchor to viewAnchor. tvSn keeps its name.

The adapter flag becomes editMode, which I still need to confirm on QuickSettingAdapter's public field. The logic around these names stays the same:
- With exactly one entry in snData the selector is set to GONE.
- Entering edit mode swaps the icon to icon_edit_back, shows the save view and feeds rawData to the adapter.
- Leaving edit mode restores icon_edit_plant_white, hides save and goes back to data.
- Save also re-attaches snClickListener and itemClickListener.

For the PopupInfo fields I map by meaning:
- The dropdown width moves from targetWidth to popupWidth. It still comes from llSelectSn.getMeasuredWidth(), and offsetX still comes from llSelectSn.getX().
- Every dismissOnTouchOutside becomes isDismissOnTouchOutside.
- backgroundColor has no counterpart on the library class. The other callers set the transparent colour through navigationBarColor, so I do the same. Whether that gives exactly the old look in the input and prompt popups probably deserves a quick check on a device.

The remaining settings keep their existing names and values in this class. hasShadowBg stays FALSE for the dropdown and the prompts, and isDarkTheme, isRequestFocus and popupPosition Bottom are unchanged. maxWidth stays at 0.8 of Utils.getWindowWidth, so a 1080 px window still gives 864 px. The boxed Boolean.TRUE/FALSE assignments already compile in the other callers, so they should fit the library's fields here too.

Edge cases are few. getMeasuredWidth() and getX() are read when the selector is clicked, after layout, so they are not zero. The two prompt popups, for reverse capacity and system min SOC, get the same treatment.

A test should pin down these behaviours:
- The selector is hidden with one device and shown with more.
- Toggling edit flips the icon, the save view's visibility, the adapter's editMode and the list it holds.
- Save leaves edit mode with listeners restored.
- The SN dropdown's PopupInfo has atView set to the anchor view, popupWidth equal to the selector's measured width, offsetX equal to its x, and dismiss-on-outside-touch enabled.
- The input popup's maxWidth is 80% of the window width.